The gallery media query still builds its results with the old media model: `MediaItem.ImageItem` and `MediaItem.VideoItem`, with fields `data`, `dateModified` and `filename`. It also takes an orientation mapper it never uses. The rest of the gallery code now expects the renamed model. Until the query produces it, the gallery does not compile and cannot list media.

`GalleryMediaQuery` reads MediaStore rows and turns each rotation value into an EXIF-style orientation code, for example 270 becomes 8 and anything unmatched becomes 0. It then builds `MediaItem.ImageItem` or `MediaItem.VideoItem`, passing the uri as `data`, the date as `dateModified` and the name as `filename`. The model has moved to `MediaItem.Image` and `MediaItem.Video`, with `mediaUri`, `dateAdded` and `fileName`. Newer code already depends on those names: the date comparator sorts on `dateAdded`, and the face detection repository reads `id`. So the query has to follow the model. Keeping aliases for the old names would only leave two vocabularies side by side.

`dateAdded` is a rename, not a change in meaning. The query still passes the same `date` value, and the comparator's note ties newest-first order to "date_added DESC". I should confirm that `date` actually comes from that column. The `OrientationMapper` constructor parameter goes, since the inline `when` already does the mapping. Every place that constructs `GalleryMediaQuery` probably needs its argument dropped, so I'll search for them. Tests should check that images and videos map uri, name, date, duration and orientation into the renamed fields, including the 0 fallback.